The new tape builders, Standard Plus and PlAST, both have to write an item's name into a fixed number of ATASCII bytes. There is no shared way to do this today. A name given as a hex dump should be decoded, and any other name should be cut or padded with spaces. This keeps names consistent across formats.

The utility class already has getNameFromHexDump(String, int, int). It decodes a "$HEX$"-style name into a given length with a fill byte, and it returns null when the name is not in that form. Each builder (the Standard Plus parameter block and the PlAST header) would otherwise repeat the fallback: treat null as empty, take each character's low 8 bits, and pad with 0x20. A single getNameBytes(String, int) keeps the two in step. It reuses the hex decoder with 0x20 as the fill byte, so both paths pad with spaces.

Edge cases: a null name turns into all spaces. A name longer than the requested length is cut at that length. A character above 255 is masked with & 0xFF rather than rejected, which may be worth checking. Tests should cover null, an exact fit, cut, padding, a hex name, and a zero length.